The colour settings screen's button handlers, and the gallery-image result handler, carry leftover code around their preference writes. They read the stored "color" or "new" value into locals that nothing uses. They open an editor on the "Score" preferences and then open another one, replacing the first before it is used. The screen's setup also opens an editor it never uses. This clutter suggests the old value matters when it does not, and hides what each handler really stores. The handlers should read as plain writes, with exactly the same stored values and timing as today.

Each colour button handler (b1 to b10) gets the "Score" preferences and opens an editor with old.edit(). It then assigns old.edit() to scoreEdit again, puts a fixed "color" value and commits. The handlers that store 1 and 2 also read getInt("color", 3) into coh, which nothing reads afterwards. The gallery result branch does the same with getInt("new", 0) into ko and a second old.edit(), then stores 11 under "new" with the path. The setup code near the comment about the shared "Score" file opens an editor right after getting the preferences, and as far as I can tell it only reads from them.

None of this changes behaviour. getInt has no side effects. An editor that gets no put calls and is never committed or applied leaves the stored values alone, so throwing away the first one and keeping the second is the same as keeping the first. The cost is for readers: a stray read of the current colour or pattern hints at some compare-and-toggle logic that does not exist. The double edit() looks like someone meant to reset the pending changes.

The smallest fix is to keep the first editor and delete the reassignment, the unused locals, and the unused editor in setup. I could instead merge the ten near-identical button handlers into one helper that takes the colour value. That would change the handler structure the layout presumably binds by name, and it is a larger change than this cleanup calls for, so I leave the handlers separate. I also keep commit() rather than switching to apply(). The existing comment relies on commit writing synchronously so the new colour is stored before Previewkeyboard starts. The gallery branch's comment likewise expects 11 and the path to be there when onCreate next runs.

For edge cases, I need to check that nothing further down the setup method uses that scoreEdit. The same name is declared in the other handlers, so a later reference would probably be easy to miss, though the compiler will flag it. The coh mentioned in the setup comment about colour buttons is a separate variable in that method, and the deleted ones were locals inside the handlers, so there is no clash. The defaults in the deleted reads (3 for "color", 0 for "new") affected nothing. The defaults the setup code relies on stay as they are.

The same leftover pattern appears elsewhere in the project. The gallery settings handlers, the main activity's image pick, the pattern click listener, the apply-theme dialog listener, the pattern activity and LatinKeyboardView all have discarded editors or unused getInt("new", 0) reads. I am clearing those in the same pass so the "Score" usage reads the same way everywhere. In LatinKeyboardView the editor next to the listener registration goes, and registerOnSharedPreferenceChangeListener stays.

A test should pin down that pressing each colour button leaves "color" at that button's number: 1 through 10, including 10 from b10. It should also check that the value is already stored when the preview activity starts. For the gallery path, the test should confirm that "new" is 11 and "path" holds the chosen file afterwards. It should also confirm that no other "Score" keys change, which is the real proof that removing the extra editors and reads was neutral.